If the early checks at the start of camera provisioning fail unexpectedly, the in-progress guard can stay set, and later provisioning attempts may be blocked until restart. Every exit from a provisioning run, early or not, should clear that guard.

Right now the two early exits, the "rejected_login" match for this login key and the failed tcpOpen probe on port 80, sit before the try block. Each resets the running flag by hand with null.also { running = false }. That covers their normal return paths. But if the prefs read or tcpOpen itself throws, nothing clears running, and later calls probably see a run still in progress. Reset logic is also spread across several places, which is fragile for whoever adds the next early exit.

I'll move both checks inside the existing try so they return a plain null and rely on the try's cleanup. That cleanup is probably a finally that resets running; I need to confirm it handles non-local returns from withContext. I also need to check what the try's catch does with an exception from tcpOpen. If it records a failure, an absent camera that throws instead of timing out would now count as an error. The rejected-login check must still be skipped when force is set. Tests should cover each early return and a throwing probe, confirming running is false afterwards and a second call proceeds.